ChangeRefillDateFragment_MembersInjector implements and takes opaque types (lh.a_2 and aj.a_2) where the standard Dagger member-injector and javax.inject provider types are expected. Because of this it does not line up with the factories and injectors it works alongside. It should use the standard injection types so the tracker wiring reads clearly and stays consistent.

The injector stores a provider of ReverieManageTaltaZoTracker and later sets the fragment's tracker field from it. The comment says the field stays null until injectMembers runs. The class implements lh.a_2 parameterised on the fragment, and its constructor and static create take aj.a_2 for the tracker. Those names say nothing about their role. ReverieManageTaltaZoTracker_Factory is the likely source of that provider, and it is moving to javax.inject.Provider. If this class kept aj.a_2, the two would stop agreeing on the type that connects them.

I plan to implement dagger.MembersInjector and take javax.inject.Provider for the tracker in the field, the constructor and create. This matches what the SubmitDateChangeFragment and order-details injectors now import. Keeping the old type and adding an adapter would only preserve names nobody can read. Whatever calls create still needs checking to confirm it passes a javax Provider, probably the generated component. A test should build the injector with a stub Provider, call injectMembers on a fragment, and assert the fragment's tracker field holds the tracker that Provider returns.